When a coupon is created as receivable but not shown in the WeChat wallet and then edited, the saved record must still carry each switch's own value. Today the coupon test never covers that mix, so if editing let one setting overwrite the other, nothing would catch it.

The coupon test fills in the add form and saves once the "请输入数量" toast no longer blocks it. It later edits the coupon and checks that the saved map has name "满100减30" and subAmount 30.0. It never touches switch_add_coupon_receive, so the coupon always takes the default switch state. The test also never checks state or isShow after the edit. A fault where saving an edit derives one flag from the other, or resets either one, would go unnoticed.

I want the two switches set to different values, because any mix-up between them only shows when they differ. So I tap the receive switch on and leave the wallet switch alone before the first save. After the edit I assert state is 1L and isShow is 0L. Those values are Long, which matches how the saved map seems to hold numbers. I still need to check that the wallet switch really defaults to off, and that the receive switch defaults to off so that one tap turns it on. No production code needs to change for this.